Tapping a store row in the reservation list has to keep working now that the adapter's reservation-type lookup and its "open this reservation" action are no longer called as methods on the adapter instance. Both paths, returning the chosen store and opening a reservation, must behave exactly as before.

Right now StoreRowClickListener asks the adapter for its type with adapter.getReservationType(). If the type is "get_store_for_direction", it serialises the reservation with Gson under the "Store" extra, sets RESULT_OK on the SelectRestaurantActivity it gets from adapter.getContext(), and calls onBackPressed. Otherwise it calls adapter.openReservation(reservation). Those two operations are moving to static helpers on ReservationAdapter2 that take the adapter as their first argument. The listener is a caller of both, so it has to switch to ReservationAdapter2.getReservationType(adapter) and ReservationAdapter2.openReservation(adapter, reservation). The getContext() calls stay on the instance. I am keeping the listener's logic unchanged and only updating the call sites.

One edge case carries over unchanged. The comment says the type must be non-null, and contentEquals is still called directly on the result, so a null type would still throw. Any other callers of the old instance methods probably need the same update, and I still need to check for them.

A test should click a row in direction mode and check that RESULT_OK comes back with the "Store" JSON and that the activity backs out. In any other mode it should check that the reservation is opened.